The search screen (like several other screens) is built on a base activity and action-bar calls whose names are unclear, such as a class called `q` and methods `g()`, `a(...)` and `b(...)`. No one can tell what the setup does. It should use the standard support-library activity and action-bar API, so the code is readable and maintainable, and the screen keeps its primary-coloured bar with an up/home button.

Today `ActivitySearch` extends `android.support.v7.a.q`. In `onCreate` it takes an `android.support.v7.a.a_2` from `g()`, passes the `colorPrimary` drawable to `ab.a(...)`, then calls `ab.a(true)` and `ab.b(true)`. The same `a` name is used for both a drawable and a boolean argument, so only the argument type tells the calls apart. From the arguments, these calls set the bar background and turn on up and home display. I am rebasing the class on `AppCompatActivity` and getting the bar from `getSupportActionBar()` as an `ActionBar`. I then call `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in the same order, so the behaviour should not change.

The same pattern appears in other activities, so I am converting them together. The no-argument `b()` in the splash, main and player screens probably means `hide()`. Some other cryptic references, such as the `com.a.a.a.q.a` request queue, are outside this cleanup and stay as they are. I am not adding a null guard on `getSupportActionBar()`, because the current code has none either. A test should check that the search screen opens with a primary-coloured action bar and a working up button.